When location permission is missing, the tracker and the orientation service tell their listeners through a callback named onStart, which reads like a lifecycle event and hides what happened. Listeners should get a clearly named permission-denied notification. The tracker should also record whether this session's labelled images were saved.

Today LocationTracker.onPermissionDenied forwards to listener.onStart(). SensorOrientation.start also calls callback.onStart() when its ACCESS_FINE_LOCATION check fails, and that check goes through a helper with an unclear name. Anyone implementing these listeners has to know that "start" really means "permission denied". I want to rename the method to onLocationPermissionDenied in both LocationTrackerListener and OrientationCallback, rather than keep onStart and add a second method next to it. Keeping both would leave two names for one event. In SensorOrientation I also want the check to use ContextCompat.checkSelfPermission, so it reads plainly.

Every class that implements either interface has to be renamed with it. Those probably live in the AR screen and still need a look. I also want a public imagesSaved flag on the tracker, default false, that marks when this session's labelled images are saved. Whoever saves them probably sets it. A test should confirm that tracker.onPermissionDenied reaches the listener's new method, and should pin down how fixes are passed on. A fix about 1 m away, within the 30 m minimum accuracy, is held back. A fix about 1 km away is passed on, and further fixes wait until onSettingsSatisfied.